The quiz screen cannot use its binding as things stand. The code that drives the quiz refers to the answer checkmarks, the answer texts and the lives counter by the names checklistPilihanA–D, textOptionA–D and textNyawa. QuizActivityBinding exposes them as ceklisPilihanA–D, textpilihanA–D and textnyawa, so the two sides probably do not line up and the quiz cannot be built or opened. The binding's public fields should carry the names the quiz code expects, so the quiz opens, shows its four options and the lives count, and marks the chosen answer.

QuizActivityBinding holds the quiz screen's views as public final fields and sets them in its private constructor. The four checkmark ImageViews are ceklisPilihanA through ceklisPilihanD. The lives TextView is textnyawa. The four option TextViews are textpilihanA through textpilihanD. Everything else follows the same pattern, including gameQuizBack, gameQuizCategory, gameQuizLayout, the pilihanA–D containers and plusnyawa. Those fields are what the quiz code reads, so any name it uses that the binding does not declare breaks the screen.

The fix is to rename only the nine fields whose names differ: checklistPilihanA–D, textNyawa and textOptionA–D. Each field keeps its type and @NonNull, and the constructor still assigns each one from the same parameter. I leave the constructor's parameter names (ceklisPilihanA, textnyawa, textpilihanA and so on) and the parameter order alone. They are private to this class, and renaming them would only widen the change with no effect on callers. The bind method probably passes the views in the same order, so it should need no edit. I will still look at how it finds each view by id, to make sure those ids match the quiz layout. The other fields, such as plusnyawa and the pilihan containers, stay as they are, because I have no reason to think the quiz code names them differently.

Other code that still uses the old names, such as ceklisPilihanA, textpilihanA or textnyawa, will stop compiling. I will search the project for them and update any I find. I will also check ActivityConfirmBinding on its own terms. Its fields are now animasiconfirm and teksorder while its constructor parameters stay animationConfirm and textOrder, so the confirm screen code must use the field names. The same rule applies here: what matters is whether the screen code and the binding agree.

A test should open the quiz screen from its caller in the chosen language, as the screens test does starting from the main screen. It should check that the four option texts and the lives text are filled in. It should also check that tapping an option shows the matching checklist image.